Toast calls across the app go through an overloaded helper named `ToastUtils.a`. From a call site you cannot tell whether it shows a literal message or a string resource. The red-packet publish dialog is a typical case: its network, rule, amount-limit, message-length and send-failure paths all call this opaque name. The toast helper should be called by names that say what each overload takes, with text and resource IDs kept apart. Every call site should use them, so the code reads clearly and mixing up an int ID with text gets harder. What users see should not change.

In `PublishRedPacketView` the send handler checks several things before sending a red packet. It checks network availability, whether `rule.is_on` allows sending, an empty amount, `amount > maxLimit`, `amount < minLimit`, and a message longer than 30 characters. Each failure shows a toast through `ToastUtils.a` and returns. The send-failure callback does the same with the text from `GiftConstant.getErrorMessage`, after it hides the loading view and restores the balance. All of these calls pass a `String`: a resolved app string, `rule.error_dialog`, a literal, or the error message. The name `a` says nothing about that.

The helper is overloaded on the second argument. Elsewhere `ToastUtils.a(this, R.string.network_disabled)` passes a resource ID. I want two clearly named entry points, `showToastText` for strings and `showToastRes` for resource IDs. I prefer that to adding javadoc or keeping `a` alongside new aliases. Distinct names make the argument type visible where the call is made. Once the old name goes away, a caller can no longer drift between the overloads by accident. Every call in this file passes text, so each one becomes `showToastText`. The contexts stay as they are: `getContext()` for the network check and `AppEnvLite.d()` elsewhere. The guard conditions and early returns stay the same.

This is not local to one file. The same rename has to reach every caller, including the buff sender dialog, the lian-mai list adapter, the public room search holder, `EditInputView`, the report dialog, `ModifyClubNameActivity` and `StickerView`. At each site I check whether the argument is an int resource or a string, since picking the wrong overload would either fail to compile or toast a number. `ToastUtils` itself probably needs the matching methods. I still need to look at whether other modules call `a` before deciding whether to drop it.

Behaviour should stay identical, so there is little new to test. A check that the text overload and the resource overload each show the expected message would pin down the split. The real safety net is that the build compiles with no remaining references to `a`.